When several light-mode screens are loaded (Party, RGB, Forest, Flame, Disco, Strobe, Christmas, Crazy and others), switching the light on for one screen can start another screen's colour cycle. After the light is switched off and on again, the screen's background no longer animates. Each screen should always run and show its own cycle.

Right now each fragment's bindView builds its colour cycle into the shared static MainActivity.animationDrawable and sets it as the mlayout background. timerFrag then starts whatever MainActivity.animationDrawable currently points to. If another fragment has been bound since then, that reference belongs to the other screen, so the wrong cycle starts. The off path also probably replaces mlayout's background with a static one, as the nearby comments say. That detaches the cycle, so a later start animates a drawable nobody displays. I'll keep a per-fragment static colorCycle captured in bindView. In timerFrag I'll point MainActivity.animationDrawable back to it first, so the off branch and any other code that reads the shared field act on the right drawable. When the flag is on, I'll reattach colorCycle to mlayout before starting it. I could have each fragment use only its own field and skip the shared one. I'm restoring the shared field instead because other code probably still reads it.

Disco, Christmas and Crazy also share MainActivity.animationDrawable_anim. For those, timerFrag should reload it from the fragment's own image background, so CrazyFragment.crazy has to become a public static field. colorCycle and mlayout are null until bindView runs, so calling timerFrag earlier still needs a look. A test should bind two fragments, toggle the first one off and then on, and check that its mlayout background is its own running cycle.